The app's adapters and screens call the image loader through several different entry points for the same job: loadImage, loadIcon, and in one place shareImageLoader().instanceLoader(). This keeps the loader API inconsistent and hard to maintain. Every place that puts an image into an ImageView should go through one uniform call.

In this adapter, both row types fetch the cover with ImageLoader.getInstance().getLoader().loadImage(context, data.getCover(), view, R.drawable.image_loading_default). Type 0 loads into holder.icon after hiding iconAlt. The second type loads into holder2.icon unless the cover is empty, in which case the icon is hidden. Elsewhere, other code uses loadIcon or a different accessor for what is really the same operation. The loader interface is being unified around displayImage, so each loadImage call here moves to displayImage with the same context, URL, target view and placeholder. The visibility logic and the empty-cover check stay the same.

I'm renaming call sites rather than keeping loadImage as an alias. An alias would leave two names for one thing, which is the inconsistency this work is meant to remove. Callback overloads, such as the ImageLoadCallback and createCoverCallback uses in other view holders, need the same rename. So does the loadIcon avatar path and the one call going through shareImageLoader(). Any remaining callers across the project still need a search.

A test should confirm that the placeholder still shows while loading. It should also confirm that a row with an empty cover still hides its icon.